The shimmer placeholder model for the country-row layout overrides methods with unclear one-letter names such as a, b, c, i, k, r, t and u. It also calls helpers like s, d and v, which say nothing about what they do. This makes the class hard to read and hard to check against the Epoxy data-binding model it extends. Sibling models in the same package have the same problem. The class should override Epoxy's real lifecycle and data-binding methods by their documented names, with the same behaviour, so maintainers can follow and update it.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but every hook has an opaque name. a and b call s with a position and a message to catch the model changing before or during bind. c adds the model to the controller via addInternal and then calls d. i returns R.layout.cell_country_row_shimmer. k sets the id and returns a plain EpoxyModel. r forwards an Object holder to v. t and u are the two data-binding variable setters, and both are empty or near-empty because the layout has no variables. Nobody can tell from the names which base method each one overrides.

I will map each override to its Epoxy counterpart. Those are handlePreBind, which also takes the EpoxyViewHolder, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. Next are addTo, getDefaultLayout, unbind taking a DataBindingHolder, and both setDataBindingVariables overloads. I will leave the bodies alone: the same messages, the same layout, the early return when the previous model is not this type, and the empty full bind. I will also make id return CountryRowShimmerBindingModel, so chained builder calls keep the concrete type.

One behavioural point needs care. addTo will call super.addTo instead of controller.addInternal directly, followed by addWithDebugValidation. I still need to confirm that the base addTo really performs the add, so the model is not added twice or not at all. The same renaming goes into SupportedCountryBindingModel, RegionPlanCardBindingModel and CountryRowBindingModel. The last two also switch Function2 to kotlin.jvm.functions. A test should build a controller with the shimmer model and confirm it renders cell_country_row_shimmer. It should also check that id(...) chains with the concrete type, and that mutating the model after adding it trips the debug validation.